The Nets payment-card step in class s still reads `paymentCardProvider.cardService` as a field. The provider now exposes its collaborators only through accessors, so this direct read breaks compilation. It needs to use the accessor, keeping the existing null-check behaviour before the popover is presented.

In this branch the code casts `g` to a Promise, then calls `paymentCardProvider.cardService.getClass()` purely to throw a NullPointerException if the card service is null. Only after that does it build a `NetsPaymentDaldaTra`, present it through the navigation presenter, and route `begin`'s value and error into the promise on the provider's dispatcher. The other provider members here, the navigation presenter creator and the dispatcher, are already reached through getters. The card service is the one member still read as a raw field.

Other runnables are switching `cardService` and `viewControllerSource` reads to `getCardService()` and `getViewControllerSource()`. That probably means the field is no longer reachable directly. I'll call `getCardService().getClass()` so the null check still fails before any popover exists. Whether the getter does anything besides return the field still needs a look. A test should check that a null card service throws before anything is presented.